When the Hysteria VPN service is started with a profile that has a missing or bad field (host, password, port), it crashes with an exception. Instead, it should reject the profile without crashing and without starting or stopping anything, and show the user a "connection failed" message with the reason. That way a bad profile gives clear feedback rather than killing the service.

Today `onStartCommand` in `HysteriaService` reads the profile and runs `ProfileFields.require` on `serverHost`, `password` and `hyPort`. The port is also checked as a number. When a check fails, an `InvalidProfileException` is thrown and escapes `onStartCommand`. The test pins this down with `assertThrows`, so the crash counts as expected behaviour right now. What I want is for the exception to be caught inside the profile branch and shown through `notifier.show` with the `Strings.connectionFailed` text, formatted by `Localizer`. The method then falls through to the existing `START_NOT_STICKY` return, the same path a null intent or an intent without profile data takes. I'm only catching that one exception type, so other failures still show up loudly. I'll update the comment above the final return to name the invalid-profile case.

The test loops over six bad profiles: a missing password, a non-numeric port, 0, 65536, and others. For each one it should assert `START_NOT_STICKY` instead of a throw. Afterwards it should check that six toasts were shown and that the latest reads "Falha na conexão: Invalid hyPort". It should also keep checking that no activity message was sent. The `assertThrows` and `InvalidProfileException` imports are then unused in the test.